Notification code in the tracker posts the "Tracking/Sharing Suspended" notice through a helper with an unclear name and an unclear method call. It is hard to read and to maintain. It should go through the standard AndroidX notification manager, the same way the rest of the app now does, and behaviour should stay the same.

When tracking is suspended, GpsTracker builds the suspend notification with TappedApp.buildNotification using id 2. It then posts it by creating a0.x0_2 on TappedApp.appContext and calling a(2, notification). The other notification code now uses NotificationManagerCompat and NotificationCompat.Builder: the channel setup in TappedApp, buildNotification itself, and the permission check in TrackViewController. So this call is one of the last places that still uses the opaque helper. I read a0.x0_2.a as the same thing as notify, so I switch to new NotificationManagerCompat(TappedApp.appContext).notify(2, suspendNotification) and add the androidx.core.app import.

The id stays 2. That matters because later code that cancels or replaces the suspend notice probably relies on it. I still need to check that nothing else in this class calls the a0 helpers. A test should confirm that suspending tracking posts one notification with id 2 on the ".tracking" channel.